The check-in card and the optimize bottom view each keep a mutable counter that callbacks share, and both go through the same small project holder class. The check-in code reads and writes it as `index`, while the animation code uses `current`, so the code disagrees about the holder's shape. That risks build failures and confusion about which field is the real one. The counter should be a single, well-known mutable int holder used the same way everywhere. Check-in counting, button text, dot rendering and the bitmap animation loop must all behave exactly as they do today.

In the view's setup code, a fresh `AnimationIndex` is created. When the preferences hold saved check-in dates, its `index` is set to the number of dates. If the last check-in is today, or the count equals 7, the button is disabled and its text shows the count. After that, `renderCheckInDots` gets the counter, and the same holder object is handed to `CheckInHandler`. When the user taps, the static `checkIn` method raises `idx.index`, redraws the dots, stores the updated date list and shows the new count on the disabled button. The holder is an object, not a plain int, because the click handler has to change the same value the setup code started.

The trouble is the holder itself. This file uses its `index` field, but `OptimizeBottomView` and `LoopAnimatorListener` use `.current` on the same `AnimationIndex` type. Either the class has two unrelated fields for one idea, or one group of callers does not compile. I still need to open `AnimationIndex` to see which it is. In either case, a hand-written wrapper with a name tied to animation is a poor fit for a check-in counter.

Kotlin's standard library already has the exact type for a captured mutable int: `kotlin.jvm.internal.Ref.IntRef`. It has one public `element` field and starts at 0. I am going with that instead of cleaning up `AnimationIndex`. Picking one of its fields and renaming callers would keep a custom type that adds nothing. Turning the counter into a field on the view would change how `CheckInHandler` and the static `checkIn` method receive it, which is a bigger change. `Ref.IntRef` lets every call site keep its current structure, and only the type and field name change. This relies on the Kotlin stdlib being on the classpath, which I should confirm in the build. It is probably there, because other code in this package seems to follow Kotlin-style null checks.

For the check-in path, what matters is the starting value. When the preference key is missing, the old code did not assign the counter before `renderCheckInDots`, so it relied on the holder's default. `IntRef.element` defaults to 0, which should match, but I will check that `AnimationIndex` did not start from a different value. The comparison `== 7` and the increment in `checkIn` stay exactly as they are. Only the field name changes.

Within this file, `CheckInHandler`'s field and constructor must take the new type, along with the `checkIn` signature. `OptimizeBottomView` has to create a `Ref.IntRef` and read `.element` when picking the bitmap, the colour entry and the "n/total" label. `LoopAnimatorListener` has to store the new type and pre-increment `.element` before comparing it with `bitmaps.size()`. Once nothing refers to `AnimationIndex` anymore, its import lines should go too, and the class itself can probably be removed after a project-wide search for other users.

A test should pin down these cases:
- With no saved dates, the dots render for 0.
- With N saved dates, the dots render for N.
- With today's date already saved, the button starts disabled.
- With seven saved dates (none today), the button starts disabled.
- A single tap adds one to the counter, redraws the dots with the new value, stores an extra date and disables the button.

For the bottom view, a test should check that the loop advances through every bitmap and stops once the counter reaches the list size.